In Workout6Activity, tapping close during a workout leaves the round timer running. If a recording is in progress, it is still open when the save dialog appears. Separately, when no speed is set, the next combination after a full combo is never scheduled, so the workout stalls. Closing should halt the workout cleanly, and an unset speed should behave like 100.

Right now the close listener only checks recordAudio. If it is recording it calls saveWorkout(true), and otherwise it calls finish(). countDownTimer is never cancelled, so ticks can keep firing while the save dialog is up or after finishing. I will cancel the timer and null it first, the same way the back button does. Then, when recording, I will stop the recording and set isRecordWorkout before opening the dialog, so the dialog has a finished file. Its Dismiss path probably deletes that file; that still needs a check. The non-recording branch and the case where recordAudio is null keep just finishing.

For the speed stall, the end-of-combo branch only matches specific speedValue strings. An empty speedValue matches none of them, so generateNewCommand is never posted. Treating "" like "100" picks the 1500 ms default used elsewhere. WorkoutActivity, Workout4Activity and Workout8Activity get the same treatment. A test should check that an empty speed still advances the combos and that close stops the timer.